PhotoViewCallbacks, like several other callback classes, implements a project-local observer interface instead of RxJava's own Consumer. That local interface adds a layer of indirection, and its method name, onWallpaperApplied, hides what the callback is. The class should plug directly into RxJava subscriptions as a plain Consumer, and its wallpaper-applied behaviour should stay the same.

PhotoViewCallbacks implements Observer, callbacks.ObserverCallback, tasks.ResultCallback and app.imageloader.ImageBinder. The wallpaper-applied path sits in onWallpaperApplied(Object), which begins by calling hideLoading on the activity. ObserverCallback is a single-method interface that takes one Object and returns nothing. That is the same shape as io.reactivex.functions.Consumer, so the local interface adds nothing. Related classes such as ResultConsumer, FunctionWrapper and FavoriteToastCallback are being moved to RxJava's Consumer, Function and Action in the same way. I'll have this class implement Consumer directly and rename the method to accept. I won't keep the local interface as an adapter, because that only preserves the duplication.

The body of the method stays untouched. Only its name and the interface it overrides change. The comment in the review-info branch mentions onWallpaperApplied, so I'll update it to say accept. Consumer.accept declares throws Exception, and narrowing that in the override is legal. Every call site or subscription that passes this object as an ObserverCallback, or calls onWallpaperApplied, still needs a check so it compiles against Consumer. A test should confirm that subscribing the instance runs the same path as before, hiding loading and skipping the review prompt when reviewInfo was never set.